The pay request codes name the command code for account requests, but not the individual operations under it. Login, register, user info, password change, email binding and role data have no named codes. Callers would have to pass bare numbers, and those are easy to get wrong and hard to match against the server.

Today `PayRequestCodes` holds `CMD_CODE` (0x10), `SUB_CMD_CODE` (0x11), which is order creation under GET_ORDER_ID_MAJOR, and the pay params request and response pair. Nothing names the operations that travel under `CMD_CODE`. The account side is getting working singletons (`SFUserCenter`, `ResourceIds`), and `ResourceIds` already declares `loadUserInfo` and `modifyPassword`. Those calls will probably need these codes once they send anything, but that wiring still needs a look.

I'll add six sequential sub codes, 1 through 6, next to `CMD_CODE` and document them as belonging under it. I'm using small integers rather than hex values like the majors because they are a separate space beneath one major. They therefore don't need to avoid colliding with 0x11, which sits under a different major. The one real risk is that the numbers must match what the server expects, and I need to check that against the protocol. A test should pin each value and check that all six are distinct.